The user-module network interfaces use return types with unclear names (l_2, f_2) that don't say which observable type a caller gets. Callers can't tell RxJava 1 streams from RxJava 2 streams. Make these types explicit so the code is readable and callers use the right operators.

Right now MessageServiceUpdate declares getMessageList and getFollowedContentUpdate as returning l_2<...>, imported from mn. The two Retrofit calls under "user/msgHeadInfo" and "follow/content/has-update" are probably served by the RxJava 2 call adapter. The sibling ProfileServiceUpdate uses the same l_2 type, while MessageService and UserManager use f_2 for what is clearly the RxJava 1 path. I'll map l_2 to io.reactivex.Observable and f_2 to rx.Observable. Keeping the two apart matters, because merging them into one type would break whichever adapter serves each interface.

This file only has RxJava 2 methods, so a plain import is enough. UserRepository and UserManager need both types, so there I'll alias the RxJava 2 import as Rx2Observable and keep rx.Observable unaliased. The repository methods that forward these calls must move to matching types. Other callers of l_2 and f_2 probably still need a look. A build that compiles and resolves both call adapters is the main check.